The backend calls in our Robolectric tests, such as sign-in, seeding rooms, videos and goods, and reading lists back, depend on a step or wait value that the test author cannot see or set. `awaitWithClock` already takes an explicit 100 at each use. Backend requests should state the same value at the call site, so timing is visible and consistent across all these tests.

Today every test reaches the fake backend through a shared `post(path, args)` that returns a `JSONObject`. This covers `mlsUser/sendCode`, `mlsUser/login`, `mlsMedia/liveRoom/create`, `mlsMedia/liveRoomMessage/list` and the `media/dynamic` calls. Waiting for UI state goes through `awaitWithClock(100, ...)`, which names its step. The request helper probably has its own fixed amount built in that no caller can see, so the two timing paths can drift apart. The plan is to give `post` a leading int and have every caller pass 100, the same value `awaitWithClock` uses. I will confirm what the shared helper does with that number when I change it.

I could keep the two-argument form as an overload with a default. I prefer one signature, so no call site silently depends on a hidden value and a later change to the default cannot shift some tests but not others. That means touching every caller, including the small wrappers that call `post` directly: `roomMessages` here, `openRooms`, `list` and `seedVideo` elsewhere, plus further test files. Nothing else about the requests changes: same paths, same payloads, same use of `data`, `token` and `id`. The existing tests should pass unchanged with 100, and that is the check that the timing behaviour is preserved.